The visiting-card templates under Business have no test coverage. We need a check that each of the three visiting cards shows the name and email the user saved in their profile. Saving a card should open the static preview with an image in it. Otherwise a regression in how profile details reach these cards, or in the save flow, would go unnoticed.

The test class already covers invitations. It launches the poster activity, opens a template through the shared openTemplate helper, and checks that saving lands on StaticPreviewFragment. I will follow the same pattern for visiting cards. I save a profile first, then loop over indices 0 to 2 in the "Visiting cards" row, which is row 0 of category 1. For each card I wait until user_name shows the saved name and assert that user_mail_id holds the email. Then I click save_post, wait for the preview, assert that the poster drawable is non-null, and go back before the next card.

Looping over several cards through one dashboard exposes a race in openTemplate. It only waits for the category list to be long enough before tapping a category. The first poster rows load on their own, so if they arrive after the tap they can overwrite the chosen category. I will make the helper also wait until posterRecyclerView has at least one item. Fixing it in the helper protects every caller, so I don't need to work around it inside this test.